The baby review list misbehaves around likes and paging. If the like button on a row is tapped again while a like request for that row is still pending, a second request goes out and the count can drift. A like response that arrives after the list was cleared and reloaded can crash or flip the wrong row. A failed "load more" skips a page on the next attempt. After writing a new review, the list reloads from whatever page it was on instead of the start. All of this should behave predictably.

The like click handler checks that the tagged position is still inside mDataList, then builds a ReviewLikeRequest asking for the opposite of the current state. It never checks likeList, which appears to hold the positions of in-flight like requests. So a quick double tap queues two requests for the same row, and each success flips isLike and moves the count again. I will return early when likeList already contains the position. That is simpler than disabling the button view and also holds when rows are recycled.

On TYPE_ITEM_REVIEW_LIKE success, the code takes likeList.get(0) and indexes mDataList directly. The list can be cleared after a new review is posted, so that index may be out of range. I will drop the stale entry and break rather than touch the list. The failure path reads mDataList.get(currentPosition).isLike to choose its toast, so it needs the same bounds check. When the row is gone it falls back to the other message. For TYPE_ITEM_REVIEWS_GET failure, mPageNo has probably already been incremented before the load-more request went out, so I decrement it when mIsLoadMore is set. Otherwise a retry asks for the page after the one that failed.

In onActivityResult with RESULT_OK, the list is cleared and refetched, but mPageNo is left where it was. I reset it to 1 before clearing. Whether the initial fetch relies on 1 as the first page still needs a look. A test should cover several things. A second tap while a request is pending sends nothing. A success after the list is emptied neither crashes nor changes a row. A failed load-more followed by a retry requests the same page. Posting a review restarts from page 1.